The lock screen's PIN and confirmation field callbacks are built with a setter class named StateValueSetter. The project is settling on a single general-purpose setter under a different name, and this screen needs to use that one so it stays consistent and keeps building.

In LockScreenContent, the composable remembers two change callbacks. Each one is pulled from composer.K(), and if it equals the empty sentinel from R.l_2.a, a new one is created and stored with composer.e0. The PIN field gets StateValueSetter(pinState, 13) and the confirmation field gets StateValueSetter(confirmState, 14). Both are then cast to S2.c_2. The setter class is being renamed or merged into ValueSetter elsewhere in the project, so these two construction sites have to follow. Nothing else here changes: the remember pattern, the composer.U(1326859141) group key, the casts, and the integer tags 13 and 14 all stay the same.

I am keeping the tag values exactly as they are. They probably select which branch the shared setter runs, and a wrong tag would quietly write to the wrong behaviour. I still need to confirm that ValueSetter takes the same constructor arguments and implements S2.c_2, otherwise the casts fail when the code runs. Any other callers of the old name have to move too. A test should type into both fields and check that pinState and confirmState each get their own value.